The preferences wrapper has no way to remember whether the user signed in through Facebook, and no way to keep the access token that comes back from that sign-in. Other screens need both values to persist across launches and be read back later.

Pref_Master wraps SharedPreferences. Each stored value has a private key string and a default of "0", and is exposed as a Kotlin property whose getter reads with pref!!.getString and whose setter opens an editor, puts the string and calls apply(). imagebase is the last of these properties. There is nothing yet for a Facebook-login flag or its access token, so callers have nowhere to keep them.

I'll add two properties in the same style, fb_check and acess_Token. Each gets its own key and a "0" default so a fresh install reads the same way as every other unset value here. Callers elsewhere use property syntax now, as in pref_Master!!.faretext = ..., so properties fit better than setter methods. I'm keeping the spelling acess_Token because callers will use that exact name. A test should check that each value round-trips and that an unset key reads "0".